The test helpers repeat the same "find the showing window of a given type" loop in several places. ApplicationTest walks Frame.getFrames() and Window.getWindows() by hand, and Frame1Test keeps its own private copy of the lookup. I want one shared way to find a visible window by type, so that the tests read the same and stay in step.

Today ApplicationTest finds the launcher by looping over Frame.getFrames() and picking any showing Frame2. It then checks that no dialog is open by looping over Window.getWindows() and asserting false on each showing JDialog. Frame1Test holds a package-private static showing(Class) helper that does the same scan over Window.getWindows(). Every test that waits on a window has to copy that helper or reimplement it. The natural home for it is Dialogs, which already holds press, find, waitFor and later, so I am moving it there as a public static method and deleting the copy in Frame1Test.

In ApplicationTest, the launcher lookup becomes a cast of Dialogs.showing(Frame2.class). One difference: the old loop kept the last match and the helper returns the first. With a single launcher showing, that should not matter. The "no dialog open" check becomes assertNull on Dialogs.showing(JDialog.class), which covers JDialog subclasses exactly as the old instanceof test did. The java.awt imports and assertFalse then go unused, and assertNull is needed.

In Frame1Test, the about-dialog test should read the text area before pressing OK, since its text may not be reliable once the dialog closes. The existing assertions check the same strings, now against the text read before OK is pressed.